The dynamic care gaps screens reach their item-state helpers through a singleton builder object. Call sites therefore read as `DynamicCareGapsItemStateBuilder.isTypeSame(state, type)` and `DynamicCareGapsItemStateBuilder.buildDetailItemState(items, model)`. This is noisy, and it spreads one comparison over several lines inside `when` branches and binding adapters. The helpers should be callable directly: on the navigation state, on the item list, or as plain functions. The gap-detail, list, wait-time and dashboard binding code should all use that form. Behaviour must stay exactly the same: the same item states, the same navigation branches and the same analytics.

Today the detail view model builds its view state by passing an empty mutable list of `ViewTypeItem` and the detail UI model into `DynamicCareGapsItemStateBuilder.buildDetailItemState`. It then records the help-text screen view, and that lookup reads the state just set. In the card action handler, a `when` picks between WEB_VIEW, IN_APP_BROWSER and NATIVE by calling `DynamicCareGapsItemStateBuilder.isTypeSame(ButtonNavigationState.X, cardAction.type)`. Each branch wraps its work in `launchWhenFeatureNotKilled` and records a feature click. Nothing is broken. The builder object is just a namespace that makes every call longer than it needs to be.

The builder becomes top-level functions in the same `view` package. `isTypeSame` becomes an extension on `ButtonNavigationState` that takes the type string, and `buildDetailItemState` becomes an extension on the item list. The other builders, such as `buildWaitTimeDetailState` and the list/error/loading/facility/feedback builders, become plain top-level functions. I could have kept the object and added `@JvmStatic` or a static import. But importing members of an object still ties callers to it. Extensions on the receiver each helper already works on read more naturally, for example `ButtonNavigationState.WEB_VIEW.isTypeSame(cardAction.type)`. The argument order must carry over: the enum constant becomes the receiver and the incoming type string stays the argument. That keeps the comparison direction the same as before. The binding adapter follows the same pattern with `buttonNavigationState.isTypeSame(ButtonNavigationState.GAP_DETAIL.type)`.

Every file importing `DynamicCareGapsItemStateBuilder` needs new imports. That covers the detail view model, the list view model, the wait-time view model and the dashboard binding adapters, and there are probably tests too. The list view model is also picking up some event and item-state renames: `DynamicCareGapsEvent`, `HandleDMCVisibility`, `DynamicCareGapsUIModel` and `DynamicCareGapsFeedbackItemState`. Those have to line up with their declarations elsewhere. Any remaining reference to the old object, including in tests or mocks, will fail to compile, so I need to search for it.

The ordering around `recordHelpTextScreenView` must not change: the state is assigned first, then the lookup runs. Tests should check that each navigation type still routes to the right branch and records the right page string. A null attribute should still record a click but launch nothing. Existing builder tests should be moved to call the extensions and still produce identical item lists for detail and wait-time states.